Several test classes carry opaque labels such as "J9:" at the start of their class comments and use project names built on them, such as "j9beans". The labels mean nothing to a reader. The comments and project names should simply describe what each test covers.

ManagedBeanTest's class comment starts with "J9:", and its @BeforeAll setup creates a workspace project named "j9beans". The number is unclear. It points to no document that sits with the code, so it only adds noise. The same pattern runs through the sibling tests. CordovaRegistriesTest has J14 and "j14maf". OEPEMetadataUtilTest has J3, plus a reference to "the mobile half of J2". JDTUtilTest has J7 and JavaCodeManipulationHelperTest has J8. I'll drop the prefix from every comment. Where a comment refers to another label, I'll say what that part actually is. Each project name gets a short word tied to its test, so "j9beans" becomes "beans".

Project names are probably shared across the whole test workspace. So each new name has to stay unique among the test classes, or two create calls could collide. Some names are also repeated inside XML strings, as in the OEPEMetadataUtilTest assembly fixture. Those have to be renamed together with the code that uses them. So do expected values derived from them, such as the "metashared1" assembly-unit id. Nothing else in the tests' behaviour changes.